In the search-filter locale picker, a user can tap a city, which opens the district screen, back out of it without choosing anything, and then pick "select all" on the city list. The returned search filter must then carry no city, not the city that was tapped and abandoned. This path has no test coverage today, so a regression would go unnoticed. It should be covered.

The existing test in this class covers the happy path: with LOCALE_DEPTH 1 and a fresh SearchFilter, the user picks "서울" and then "강남구", and the result holds both address1 and address2. Nothing covers the cancel path. Tapping a city probably writes address1 into the filter the activity holds before it starts the district screen. If that filter is not reset when the district screen comes back with RESULT_CANCELED, a later "select all" would return the abandoned city. I am not changing LocaleActivity here. I only want to pin the behaviour down, and whether the current code already clears the city still needs to be checked by running the test.

The test builds LocaleActivity with the same extras as the existing test and taps the "서울" row. It takes the next started activity from the shadow and feeds it back through receiveResult with RESULT_CANCELED and null data, because that null is the real back-press case. Then it taps the row labelled R.string.action_all_select. It asserts that the activity is finishing, that the result code is RESULT_OK, and that address1 in the returned SearchFilter is null. That needs a static import of assertNull.